Several local names in the interstitial ad class do not match what they hold. `isValidAdAvailable` tracks its result in a flag called `added`, even though nothing is added. The `show` method's parameter is named `prevVisual`, the same as the field it is stored in, so every use of that name is ambiguous. I want the names to say what they mean, with no change in behaviour, so the code is easier to read and review.

In `isValidAdAvailable`, the boolean is set to true when the loop reaches an entry that is non-null and whose age is between zero and `AD_LIFESPAN`. The loop then breaks and the method returns the boolean. Entries checked before that one go into `removeList` and are removed from the queue afterward. So the flag records that a valid ad was found; nothing is added. I am renaming it to `found`. In `show`, the parameter is called `prevVisual`, the same as the field. The code already qualifies the field with `this.prevVisual = prevVisual`, but the bare name still hides the field everywhere else in the method. That is easy to misread, especially in the destroy branch. Calling the parameter `visual` makes `this.prevVisual = visual` read as plainly as it behaves. I am not renaming the field, because other code may use it.

This is rename-only. The conditions, the order of `checkVisual`, the destroy-when-paused-or-destroyed branch and the enqueue with `System.currentTimeMillis()` all stay as they are. The abstract `show` in `BaseBanner` gets its parameter renamed to match. Java ignores parameter names for overriding, so this only keeps the code consistent. Similar unclear names in other classes get the same treatment. A test only needs to show that an entry older than `AD_LIFESPAN` or with a negative age still counts as invalid and is removed, and that a fresh entry still counts as valid.